Nothing checks that the trip screen actually lays out when it is opened from the breaker tab's trip origin. Its assistants button could end up with no size, or its last section (the ZSI block) could be cut off. We want a test that opens this screen in the demo setup and confirms both are really on screen.

The existing tests in this class only check that the trip origin on the breaker tab is drawn in a colour that can be read against its bar. Nothing follows the origin's click into TripFragment to see whether that screen lays out. Layout faults like a zero-height toolbar action or a bottom section that never becomes visible would pass silently. The curve test in the protection settings suite is getting a similar size check, and it now pins a screen size with qualifiers. This class may need the same pinned size if the trip screen depends on height, which is something to look at.

I'll open the demo dashboard and select tab 4. Then I wait for breakerStateOrigin to exist, click it, and wait until the shown fragment is a TripFragment with a view. Next I wait for action_my_assistants to have a height above 0. I'll scroll the screen by the height of its first child and then wait for zsi_layout to report a global visible rect. I'm using DemoHost.await throughout rather than asserting right away, because the layout passes happen asynchronously. Scrolling is required because the last section would probably start out below the fold.